The player bar binding for the listen screen doesn't match the rest of the binding classes. It imports ClickHandler from an app.callback package, while the other bindings use callback.ClickHandler. It implements onCallbackClick instead of the onClick name the listener interface now uses. Its text, image, seek-bar and drawable lookups go through helpers with unclear names like p0.e_2, p0.c_2, p0.d_2 and e.a_2. Bring it in line with its sibling bindings so it compiles against the shared click handler, and so what it does when binding is easy to read and maintain.

Right now PlayerControlsBinding implements ClickHandler's listener through a method called onCallbackClick. It imports the handler from app.callback. In executeBindings it writes the subtitle and title into titleText and titleText2, the play icon into rewindButton, and the progress into progressBar. It does all of this through p0.e_2.b, p0.c_2.a and p0.d_2.b. The play/pause drawable is resolved with e.a_2.b on rewindButton's context. Those names tell a reader nothing. Other bindings such as AudioBookItemBinding, LyricsPanelBinding, TrackItemBinding and ListenFragmentBinding are moving to callback.ClickHandler with an onClick(int, View) callback. That means this class stops compiling unless it follows them.

The fix is to switch the import to callback.ClickHandler and rename the override to onClick. The parameters and body stay as they are, including reading the model into a local once. Then I replace the unclear helpers with the standard data-binding adapters the siblings already use. Those are TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and SeekBarBindingAdapter.setProgress, plus AppCompatResources.getDrawable for the icon. I could keep thin local wrappers, but the sibling bindings call the androidx adapters directly. Matching them keeps one vocabulary across the binding classes. I'm assuming the old helpers are equivalent to these adapters; I should check that against their bodies before relying on it.

The dirty-flag masks stay exactly as they are: 0x68 for the subtitle, 0x70 for the icon, 0x61 for the title, 0x62 for progress and 0x40 for listeners and seek-bar colour. I also keep the unusual mapping where titleText gets the subtitle and titleText2 gets the title. The icon is still null when the model branch is skipped. ImageViewBindingAdapter.setImageDrawable should accept a null and clear the image, but that's worth confirming. The marker setActive calls still run before the progress adapter, and executeBindingsOn still runs after the adapters. Whatever creates the ClickHandler and routes into onClick has to match the new method name. That is the callback.ClickHandler class, and I haven't checked it yet.

A test should inflate the binding with a ListenViewModel and check a few things. Title and subtitle should land in titleText2 and titleText respectively. The seek bar progress should match the model. The play/pause drawable should follow the playing state. A click on a bound view should reach the model through onClick. A click with no model should do nothing.